On the home feed's "other" tab, scrolling to the bottom while a page is still loading can trigger another load. The page counter moves ahead and duplicate or skipped pages of notes appear. While a request is in flight, reaching the end of the list should not start another load.

In MyOnScrollListener, when the list settles with the last item visible after an upward swipe (isSlidingToLast), the listener checks only isHasMore before incrementing curpage and calling loadingNoteList. Its own doc comment says the check ignores isRefreshing. So a second swipe to the end before the first response returns bumps curpage again and fires an overlapping request. I'm assuming isRefreshing is the fragment's in-flight flag, set when loadingNoteList or the swipe-refresh starts and cleared when the request completes.

The fix is to add !isRefreshing to the existing isHasMore condition and bring the doc comment in line with it. I'm reusing the flag that already exists rather than adding another one. I still need to check that isRefreshing is cleared on every failure path too. If it isn't, pagination would stall for good. A test should hold a pending load, scroll to the end again, and assert that curpage and the request count stay unchanged.